The pose editor's willChangePose and didChangePose callbacks do not always come in pairs. When a drag of a keypoint or of the whole pose ends in a release that the gesture detector consumes, or in a cancelled touch, willChangePose has fired but didChangePose never does. Anything that brackets an edit with these two callbacks, such as undo grouping or saving, is left waiting on an edit that never closes. Every willChangePose from a drag should be followed by exactly one didChangePose when the touch ends, however the gesture detector treats the release, and no unmatched didChangePose should fire.

There are two touch paths. On each keypoint's pointView, the listener sends every event to gestureDetector first and returns true when the detector consumes it, so movePointTouchListener never sees that event. movePointTouchListener calls willChangePose on ACTION_DOWN and didChangePose on ACTION_UP. If the detector swallows the UP, the edit never closes. ACTION_CANCEL is not handled either, so a touch taken away by a parent ends with no didChangePose at all. The pose-level listener set with setOnTouchListener has the same gap: a consumed UP returns early, before its own ACTION_UP branch can run.

Each listener should track whether it has opened an edit. I'll give each one a private `changing` flag. It goes true on ACTION_DOWN, right after willChangePose, and didChangePose fires only while the flag is set, which also clears it, except in the pose-level listener's ordinary ACTION_UP branch. For the point view, the outer listener should forward a consumed ACTION_UP to movePointTouchListener. It shouldn't call didChangePose itself, so the flag stays inside the listener that set it. movePointTouchListener then treats ACTION_UP and ACTION_CANCEL alike. For the pose-level listener there is no inner listener to hand off to, so it checks and clears the flag itself when the detector consumes an UP. Its ordinary ACTION_UP branch clears the flag and calls didChangePose as it did before. The flag also handles the case where the detector consumed the DOWN, so no willChangePose went out. A forwarded UP then does nothing instead of firing an unmatched didChangePose.

Edge cases: multi-touch events still hit the early `pointerCount > 1` check in movePointTouchListener before the `when`, so that path needs a look, to be sure an edit opened on DOWN still gets closed. I'm not adding CANCEL handling to the pose-level listener in this pass.

Tests should count callbacks. One drag ending in a normal UP gives one will and one did. A drag whose UP the detector consumes still gives exactly one of each. A cancelled point drag gives one did. An UP with no prior DOWN handled by the listener gives none.